The frame calculation for the web view in the cloud auth screen is cluttered with explicit float casts on values that already convert to float on their own. The code should read plainly and lay out exactly as before: below the navibar when it is visible, full bounds when it is hidden.

Right now the method works out webTop, webWidth and webHeight by casting the navibar frame's getMaxY() and the bounds width and height to float, then builds a Rect(0, webTop, webWidth, webHeight) for mWebView. These values probably already come back as float, or as a type that widens to float without loss, so the casts add noise and make the height line especially hard to read. The fix is to drop the casts and leave the conditional structure and the navibar subtraction as they are. I am not pulling the repeated getMaxY() into a local, because the job here is removing noise, not restructuring. One thing still needs a look: if getMaxY() or the bounds fields are double, leaving out the cast would not compile, so I need to confirm their declared types first.

Behaviour should not change. A test should pin the example from the comment: bounds 360x800 with navibar maxY 56 gives a frame of (0, 56, 360, 744) when visible and (0, 0, 360, 800) when hidden. It should also cover the case where visible is true, which needs a non-null mNavibarView.